The connection-health checker exists but the app never starts it. The home screen therefore never reports whether the device's own network works, is restricted, or is missing, and nobody notices when the link through the VPN stops carrying traffic. I want the checker to start with the main screen. It should follow the device's networks and, while the VPN is connected, keep testing the link. Its verdict should appear on the home screen and update only when it actually changes. Checking should stop when the screen is destroyed, so nothing keeps running or stays registered afterwards.

Today `ConnectivityChecker` loads its probe targets in `init` and has a `stop()` that unregisters `networkCallback`. Nothing constructs it or starts it, though. `MainActivity` never creates one, so the callback is never registered and `NetworkPollingLoop` never runs. The loop also has a real bug: it takes its traffic reading from `monitor.urlSetting.value()`, which is a URL setting, not a byte count. Its delta logic compares that value with `lastResult`, so the numbers mean nothing. `onConnectionHealth` in the activity also rebuilds the entire UI state through a long `copy$default` call every time it is called, even when the verdict is the same.

I'll give the checker a `start()` method. It registers for networks with a plain `NetworkRequest` that requires `NET_CAPABILITY_INTERNET`. As far as I know, a plain request leaves the VPN out, so the callback only sees the device's own networks. Callbacks go to a main-looper `Handler`. The loop itself runs as `probeJob` in the supplied scope. For the loop's traffic baseline I'll sum `TrafficStats` rx and tx totals. Each total is coerced to at least zero, because those calls can report an unsupported negative value.

The loop's inputs should be read fresh on every pass instead of captured once. `enabledSetting` is true when the UI's connection state is CONNECTED. `issueOverride` follows `isPreparingConnection`, so the loop holds its verdict while a connection is being set up. `isUrlReachable` wraps `checkReachability` and records `lastProbeTime` only when the check succeeds. The loop counts a probe within 20 s as a working link, so a failed probe must not refresh that timestamp.

`probeFallback` checks outside the tunnel. It uses the tracked network, or else the first active one. With neither, it returns NO_NETWORK. Otherwise it runs up to two bound probes on `Dispatchers.IO`, the second only if the first gets no answer. A TLS answer from the DNS hosts means OK. An answer from only the fallback hosts means RESTRICTED_NETWORK. No answer from either means NO_NETWORK. `setStatus` pushes the verdict through `StatusAction` on `Dispatchers.Main`, since it touches the UI.

Construction belongs in a companion `create` that reads `res/values/config.xml`: the recheck interval, the probe attempts, the first probe URL, and the probe host. The probe host is a single "host:port" string split on the last colon. A value without a numeric port would make `toInt` throw. The config should always carry a port, but I need to keep that format in mind. Keeping this in the checker keeps `MainActivity` short. In the activity, `onCreate` creates and starts the checker with `lifecycleScope` and `serverPreferences`. `onDestroy` calls `stop()` before cancelling `lifecycleScope`, guarded against null. `onConnectionHealth` hands off to `MainActivityCallback` case 1, which changes the state only when the verdict differs. In `NetworkPollingLoop`, the byte reading switches to the new traffic method, and the class becomes internal to match the checker. The loop also relies on `LiveSetting` and `shouldRun`, which I need to put in place alongside it.

Tests should pin down several things. The three outcomes of `probeFallback`, including the case with no network at all. `lastProbeTime` advancing only on a successful probe. The traffic reading never going negative. `create` splitting "host:port" correctly. A stop after start leaving no callback registered. Repeating the same verdict not re-rendering the screen.